The cost order screen no longer compiles against the current view model and request model. The edit flag and the trailing list argument of `CreateOrderIn` have been renamed. The fragment needs to use the current names so that editing and creating cost orders keep working as they did.

When the fragment is opened to edit an existing cost order that is not a copy, it sets `viewModel.isUpdate`, keeps the original `vchCode` and shows the original number. When it submits, it builds `CreateOrderIn` and passes `productDTOList = listOf()` as the final named argument. Both names are out of date. The view model's edit flag is probably now `update`, and the request's list parameter is probably now `removeCheckFlag`, typed as a mutable list. The other income fragment and the TJDB fragment make the same kind of update, which points to a shared rename and not a local quirk.

I will make the narrow fix: rename the flag assignment and pass `removeCheckFlag = mutableListOf()` in the same position. A cost order sends no products here, so an empty list keeps the payload unchanged, and using `mutableListOf()` fits the new type. I will leave the copy-order branch alone. The check worth pinning down is that an edit still submits with the update flag set and the original `vchCode`, while a copy still creates a new voucher.